The administration pages expect the central directory-configuration object to hand them the ICM link settings and VRU scripts, the database data sources, the e-mail settings, the trace settings and trace files, the historical reporting connection settings, and the IAQ web configuration. Today it offers none of these, so those pages cannot load or save anything. Each area should be reachable from that one object, as the existing JTAPI and spoken-name settings already are. Historical reporting should come up with sensible values from the data-source settings even when nothing has been saved yet, and changes should be writable back to the directory.

Today LDAPConfig is the pages' single entry point into the profile configuration. It has factory methods such as createJtapiConfig, which returns a new JtapiConfig bound to this object, and createLDAPSpokenNameConfiguration, plus createLicenseObject and the getLocaleFromString helper. Nothing covers the ICM link, data sources, e-mail, tracing, historical reporting or IAQ, so the pages for those areas have nothing to call.

For most areas I want thin factories in the same style. GED125Config and GED125ScriptConfig take the LDAPConfig so they can use loadEntry and saveEntry against their own units. The GED125ScriptConfig constructor is package-private, so a factory here is the natural way in rather than having pages construct it directly. getAllGED125Scripts just delegates to GED125ScriptConfig.list. LDAPDBConfiguration and LDAPeMailConfiguration also take this. TraceConfig and TraceList take no argument, because the trace settings live in system.properties in a directory rather than in the directory service. For IAQ I want two overloads. The plain one passes notify as false, and the other lets a caller ask that the running resource manager be told about changed queues and resources. Making false the default keeps ordinary reads from causing side effects.

Historical reporting is the only area where state lives on LDAPConfig itself. The pages call getHistServer, setHistServerPWD, save and the like directly on this object, so a separate class would mean changing those callers. I build a lazily filled map. Defaults come from DBConnection.getSettings: the database, the user (used for both histuid and histserveruid), the password (stored encrypted), the server from dsn_cra_hrdb.server, and a max client connection count of "10". Anything stored in the HistoricalReporting entry then overrides those defaults. I lowercase the entry's keys because directory attribute names are case-insensitive and the stored case may differ from mine. Passwords stay encrypted in the map. getHistPWD decrypts, and the server password accessors take a flag so the pages can show or submit the encrypted form without a round trip. save writes the whole map, so it also persists the default values the first time it runs.

There are edge cases I need to handle or check. If there is no stored entry, loadEntry returns null and the defaults stand. If getSettings or loadEntry throws, I print the trace and continue, so the map may be only partly filled. The string getter returns "" for missing values, but gethistMaxClientConn would then fail in Integer.parseInt, and it also fails on a non-numeric stored value. I need to check what PasswordUtils.encryptPassword does with a null password when the properties lack one. The map is cached per instance, so changes made elsewhere after the first access are not seen. That is acceptable as long as pages create a fresh LDAPConfig per request, which still needs a look.

Beyond this file, the new classes themselves have to exist: GED125Config, GED125ScriptConfig with GED125ScriptConfigItem, LDAPDBConfiguration, the e-mail configuration, TraceConfig, TraceList and LDAPIAQWebConfig. The pages then need to switch to these entry points.

A test should pin down several things. With no HistoricalReporting entry, the values come from the data-source settings and the max connection count is 10. A stored entry with mixed-case attribute names overrides those defaults. The server password round-trips correctly through both the encrypted and the plain accessors. save writes to the HistoricalReporting entry. getAllGED125Scripts returns what was saved through a script config. The plain createLDAPIAQWebConfig does not notify.